The hotel offers request sends only the hotel id, dates, adult count and currency as query parameters on a GET. Children in the search are dropped, so the offers returned can be wrong for families. The hotels backend now expects this endpoint, like the deeplink, nearest-locations and POI-zone endpoints, to be a POST carrying a protobuf request. Offers should be fetched that way, with the full guest makeup, including children. The hotel id the server answers with should also be kept on the result, because the booking click has to name the hotel.

Today HotelOffersApi.offers builds a URL from the hotels host with the path "hotels/offers". It adds hotelId, checkIn, checkOut, adults and currency as query parameters and runs a plain GET. It parses the JSON body into HotelOffersResponse and wraps it in HotelOffers with the search params, property type, offers and a timestamp. There is no parameter for params.guestsData.kids. The server's response also carries a hotelId that we discard.

The backend now takes a SearchlessDisplayDataRequest for this endpoint. That message holds a list of hotel ids, checkIn and checkOut strings, currency, and repeated Room entries, each with adults and children. I add our one hotelId to that list. I put a single Room built from guestsData.adults, with the kids list added as children. The dates keep the same toString form the query used, so the server sees the same format.

I won't hand-roll another Request with a RequestBody here. Other callers are moving to protobuf POSTs too: the booking deeplink, nearest locations and POI zones. So I go through a shared OkHttpClient.postProtobuf extension that resolves the host plus path and posts the message bytes as application/x-protobuf. It keeps the existing "Bad hotels host" check. The response side stays JSON and goes through Gson as before, and the error message for a non-success code is unchanged.

HotelOffers needs a hotelId field. I pass offers.hotelId through because BookingOffer now carries the hotelId, roomId and searchId that BookingDeeplinkApi builds its ClickRequest from. Every other construction site of HotelOffers probably needs updating, and that still needs a look. A test should pin down several things: the request is a POST to hotels/offers with the protobuf media type, the decoded body carries the hotel id, dates, currency and one room with the right adults and children, a non-2xx reply throws IOException, and the returned HotelOffers carries the server's hotelId.